Several of the course view holders no longer expose their layout id and creation through a separate factory object; those accessors now sit directly on the holder classes, and StyleableViewModel's view type is now read as a property. The course dashboard adapter still goes through the old factory objects, so it no longer builds. Update it to the holders' current API. The behaviour must stay exactly the same: every item type maps to the same layout, and every holder is created with the same arguments. The item decorations tell rows apart by these same layout ids, so any drift would break spacing as well.

CourseDashboardAdapter uses layout resource ids as view types. getItemViewType checks the item's class and returns a layout id. For most holders it gets that id from a factory object: PracticeViewHolder.FACTORY.layoutId, StudentsReviewsViewHolder.factory.layoutRes, SyriLinPitchesViewHolder.factory.layoutRes, and so on. onCreateViewHolder then uses a when over those same expressions and calls the matching factory's create. StyleableViewModel items go one level deeper: getView() picks among the text, button, card and image holders. Anything not listed falls through, and onCreateViewHolder has no branch for 0.

The holders behind those calls have been reworked. The separate FACTORY/factory instance is gone, and the layout id and create method now live on the holder class itself. I expect these to be static-style accessors. In Kotlin some of them read as getLayoutId() or getLayoutRes(), probably because they are Java statics or @JvmStatic functions. For SyriLinPitchesViewHolder the id reads as a plain property, layoutRes. CalveDexHeaderViewHolder and CalveDexViewHolder keep only create. StyleableViewModel's getView() is now read as the property view, which suggests that class is now Kotlin or exposes a Kotlin property. The adapter simply has to follow the holders' API. Nothing about its logic needs to change.

I could have taken the chance to drop the layout-id-as-view-type scheme and use dedicated constants. That would be a bigger change, and it is not isolated. CourseItemDecoration and SectionSpacingDecoration compare getItemViewType results against these same layout ids to decide offsets. CourseItemAdapter and other adapters follow the same pattern. So I keep the ids as they are and only change how they are reached. This is a mechanical rename, and the numeric view types stay identical.

Some holders are not part of this rework, and I leave them alone. VideoLessonHolder, QuizHolder and TestHolder keep FACTORY. SuperFacultyViewHolder keeps its Factory. CurriculumDownloadViewHolder already reads layoutRes directly. PointerParentViewHolder keeps CREATOR, and CalveDexIVHolder keeps FACTORY. Mixing styles in one when is fine.

The branch conditions in onCreateViewHolder's when are not compile-time constants, so Kotlin will not flag duplicates. If two holders ever returned the same layout id, the first branch would quietly win. I need to confirm each accessor returns the same resource as before. The creation arguments must stay exactly as they are. The text, button, similar-course and image holders receive actionListener, which may be null because the constructor defaults it to null. The reviews holder still receives an empty string as its last argument. Practice, notes, view-more and completed holders receive context, inflater and parent. Pitches, header and curriculum holders receive only inflater and parent.

Other call sites need the same update. That includes CourseItemAdapter's view-type mapping, the branches in CourseItemDecoration, and the title and demo checks in SectionSpacingDecoration. There are probably more adapters and decorations that reference the removed factories, and I should search the project for FACTORY., factory. and getView() on these classes. A test should fix the getItemViewType value for each item type, including each UiType of StyleableViewModel, to the expected layout resource. It should check that onCreateViewHolder returns the expected holder class for each id, including when actionListener is null. It should also confirm that decoration offsets for those view types are unchanged.